The fragments, including ShareFragment, still write an explicit cast around every view lookup, such as (LinearLayout) view.findViewById(...). These casts are redundant and trigger IDE/lint warnings. They add noise across init() and adsLoad(). The goal is to drop them throughout the fragments so the lookup code is cleaner, with no change in behaviour.

In ShareFragment, init() binds llWhatsapp, llFacebook and llOther as LinearLayout and tv_refercode as TextView. Each binding goes through a cast on view.findViewById. adsLoad() does the same for llytAddView. The casts date from when findViewById returned a plain View. It is probably now declared generic, so the target type is inferred from the assignment. That would make each cast redundant, and lint flags them. I still need to confirm that the project's compile SDK and support library give the generic signature. Without it, removing a cast will not compile.

The cleanup is to drop the casts and keep the assignments as they are. Each field or local keeps its declared type, so no behaviour changes. A wrong id still fails at runtime with a ClassCastException, as before. The same pattern runs through HomeFragment, DownlineFragment, EarningReportFragment, NotificationFragment, BalanceTransferFragment and its dialog views, so I'll clean those together. No new test is needed. A successful build and the existing screens inflating correctly cover it.